The binding classes compare and notify variables by bare integers, such as 12 for vm and 11 for click, instead of by the named variable ids. If the generated id table shifts, for example when a layout variable is added or renamed, these classes break silently and route values to the wrong setter or drop them. They should always match the current ids by name.

Right now setVariable in ActivityConsultConfirmBindingImpl checks `12 == variableId` for the view model and `11 == variableId` for the click handler. setVm and setClick call notifyPropertyChanged with those same literals. The doc comment spells out the mapping. Those numbers only hold as long as the BR table assigns vm and click those exact values. Any new variable name in any layout can renumber the table. The code would still compile, but setVariable would return false for the real ids, or cast the wrong object and fail. Other bindings have the same pattern: the QA list, refund success, consult topical, coupon item, teacher comment and category item bindings all hard-code 12, and the category item also hard-codes 15 for action. So I fix them all together, and the remaining binding classes still need a look for the same literals.

The fix is to import com.obbemex.tarot.BR and reference BR.vm, BR.click and BR.action in both the comparisons and the notify calls. I also drop the numbers from the comments so they can't go stale. A local constant would just move the magic number somewhere else, so referencing BR directly keeps the two in step. Behaviour for unknown ids stays the same: they still return false and change nothing. A test should set vm and click through setVariable using the BR ids and assert true. It should check that an unrelated id returns false, and that property-change callbacks report BR.vm and BR.click.